The stats and setting data classes now use different member names, so the cursor-reading helpers that fill a stat record's two counts and a setting's start time from a database row no longer build. They need to build against the current names and return the same values as before.

Today the stat reader takes DATETIME_STR as dateCode and fills two counts. The first, set10CNT, is a GameTable.countGames call that adds the input_method and STARTTIME conditions to extra_condition_str. The second, set8CNT, is SummaryDatabase.countSummaries over "bowling.db". readSettingData builds a SettingData from STARTTIME_MS read as a double, then passes the STARTTIME string to setStartTime. Those members are now frameCount, eighthCount and setDateFromString, and callers elsewhere (DbManager, ResultMerger, DbRebuilder) are being moved to other new member names too.

I'm keeping this to a rename. Each query string, its arguments, and the column lookups stay exactly as they are, so the counts can't change. dateCode stays unquoted, and extra_condition_str still has to be a full condition because " AND ..." is appended to it. I still need to check that setDateFromString parses the STARTTIME text the way setStartTime did. A test should read one fixture row and check that frameCount and eighthCount hold the old count values and that the setting's start time matches what the old setter produced.